The Auto EQ wizard steps (measure, reference, result) are built from the bare host environment that every other screen gets. They need a host of their own, so a wizard step can be told apart from an ordinary screen. The three step screens for ids 47, 48 and 49 must still open as before.

ScreenProvider maps screen ids to new instances. For 47, 48 and 49 it now passes `this.environment` straight into RtaMeasureEffect, ReferenceScreen and EqResultEffect, just as it does for SettingsScreen or LayerWindow. I am changing the EqEffectBase constructor and its three subclasses to take a dedicated wizard-step host type instead of HostEnvironment. That type extends HostEnvironment and is built from an existing environment by copying its context, session, app and storage. So in the provider each of the three cases has to wrap the environment in that host before constructing the step.

I am wrapping at the call site rather than keeping HostEnvironment constructors, because then the type system keeps non-wizard callers from building a step by mistake. The other cases (44, 52, 53 and the rest) stay untouched. The same work also renames the lifecycle hooks to onEnter and onHide, and the navigation calls to findEffect and open, in the step classes. A test should check that ids 47–49 still return instances of the right class, and that each one gets a host carrying the provider's context and session.